The TileJSON our tileset service returns can't be used by map clients. The tile URL template has a stray "/." before the extension, so it doesn't match the tile endpoint's route. `vector_layers` comes back wrong. Metadata with no "json" entry makes the call fail. Fetching a tile returns a wrapped object instead of the raw tile bytes. We need valid TileJSON and plain tile bytes so vector tile clients can load our tilesets.

In the TileJSON builder, `tiles` is built as apiUrl plus "{z}/{x}/{y}/." plus the format. The controller maps tiles at "/{owner}/{tilesetId}/{z}/{x}/{y}.{format}", so the template has to be "{z}/{x}/{y}." plus the format. The mbtiles "json" metadata is passed straight to `JSONObject.parseObject`. When that key is missing, the parse probably returns null and the next call throws. I'll default the string to "{}" with `ObjectUtil.defaultIfEmpty` so `vector_layers` and `tilestats` just come out null. `vector_layers` in TileJSON is an array, so `getJSONObject` is the wrong accessor; I'll switch to `getJSONArray`.

For tiles, `getTileset` returns the `Tile` object itself, and the controller wraps it in `ObjectResponse.ok`. Clients need the raw bytes, so I'll return `tile.getData().readAllBytes()`. The controller will then return `ResponseEntity.ok(res)` typed as `ResponseEntity<Object>`, not `BaseResponse`. The content type of that byte response still needs a check. A null tile for a missing coordinate would hit the existing catch and return whatever follows it; a test should cover that, along with a present tile's bytes and the template string.